The admin analysis screen can hang on a spinner forever. The classes request, and each class-wide or batch-wide analysis request for teachers or students, ignore network failures and assume a non-empty body. If a request fails, the spinner never goes away and nothing tells the user. If the body is missing, the app crashes. If the admin has no classes, the batch step still runs. When the user switches class or batch quickly, an older response can land last and overwrite the current one. Failures should end the loading state with a short message, and only the latest selection's data should appear.

Today the classes request's onResponse reads response.body().getResult() right away, and every onFailure body is empty. Because of that, any network error leaves progress_bar_classes, progress_bar_batches or progress_bar_fields visible for good. A non-2xx response in Retrofit gives a null body, so the dereference throws a NullPointerException. After the class list is built, setBatches(classIndex) runs no matter how many rows came back. With an empty result, indexing into mapArrayClassesWithBatch in setBatches will probably fail. I still need to check how setBatches handles an empty list, but guarding the call is cheap either way.

The four analysis requests are teachers and students at class level, plus teachers and students at batch level. Each one sets progress_bar_fields visible and hides ll_main and tv_no_user before it enqueues. Each is a fresh local Call with nothing tracking it. If the user taps a second batch before the first finishes, both callbacks run and whichever arrives last wins. The UI can then show data for a selection the user has already left.

For the stale-response problem I am keeping a single field, analysisCall. Each analysis method cancels any previous call before it starts, stores the new call, and in both callbacks ignores results whose call is not the current analysisCall. Cancelling alone is not enough. A response that is already on its way to the main thread still gets delivered, and a cancelled call reports through onFailure. If I did not compare identities, that onFailure would show an error toast for a request the user abandoned on purpose. Comparing against analysisCall hides both cases. The other option is a request counter, but it would need the same bookkeeping and would not stop the network work. Holding the Call lets me cancel it too.

I want error handling in one place: a private helper that takes a message and a varargs list of ProgressBars, hides them, and shows a short Toast. It returns early when getActivity() is null, so a callback that lands after the fragment detaches does not touch the views or a null context. The classes path hides both the classes and batches bars, since neither will finish. The analysis paths hide only progress_bar_fields. I am leaving ll_main and tv_no_user hidden on error instead of inventing an empty state. That needs the new Toast import.

Edge cases are a null body on each path, which returns before getSession_status() is read, and an empty class list, where I hide progress_bar_batches and skip setBatches. The existing session-expired branch and the getActivity() checks inside the success paths stay as they are. The mode strings still have to match "Teachers" or "Students" exactly. A cancel with no prior call is harmless because of the null check. Nothing outside this fragment needs to change.

A test should pin down several things with a mocked ApiService. A failure on the classes request hides both bars and shows the message. A null body on each analysis endpoint hides progress_bar_fields without crashing. An empty class result never calls setBatches. Firing two batch selections back to back, with the first completing last, must leave the second's data on screen and produce no error toast for the cancelled first call.